Tests in GuideControllerTest leave the guide preferences and the cached MarketHelper singleton in whatever state the last test set. Later tests in the same run can then see that state. The result is order-dependent and flaky. Each test should leave the shared state clean when it finishes.

Today GuideControllerTest has only a @Before method. It fetches GuidePreferences, sets the auto-guide show mode to MODE_INITIAL and sets need-show to false. Nothing runs after a test. Any test that changes the mode or the flag leaves it changed for whatever test runs next, possibly in another class. The same goes for the static `instance` held by MarketHelper, which probably caches the market lookup. The setup resets only the preferences. It does not reset the singleton, so a stale MarketHelper can leak into other classes.

I am adding an @After tearDown. It restores the mode to MODE_INITIAL, sets need-show back to false, and clears MarketHelper.instance through ReflectionHelpers.setStaticField. I keep the @Before reset so each test still starts from a known state, and the teardown stops leakage outward. The other test classes get the same treatment, and AdsServer.stop now returns ads to a fresh state. The test to pin down is that tests pass in any order.